The room dice test still throws its dice by calling performClick on the bottom bar's emoji button, then clicking the first child of whatever popup window appeared last. It also measures and lays out the message list at a made-up phone size itself, because the test host lays out no screen. None of that is how a user reaches the dice. The test should throw the dice the way a user does, from the room's more sheet, with real taps on a laid-out screen, and still prove that a second throw at once is refused.

Today `throwDice` takes the bottom bar's `BottomBarComponent` and clicks `overlayImage` on its `SvgaRoomBinding` with `performClick`. It then waits for a popup window other than the one last seen, through `shadowOf(app).latestPopupWindow`, and clicks child 0 of its content. `performClick` ignores whether the view is visible, laid out or even on screen, and "child 0 of the newest popup" is not something a user could ever point at. The `rows` helper measures and lays out the list at 1080 by 1600 on every poll and keeps rows whose bottom is at most 1600. It only needs to do this because nothing lays out the screen.

I want the dice thrown from the room's more sheet. The user taps `room_more_button`, a `RoomMoreFragment` opens, and the user taps the item labelled `R.string.m8`. The button is pressed with `StartApp.tap`, whose Boolean I assert, so a tap that lands on nothing fails loudly. The sibling tests that open the same sheet or press background grids move to `StartApp.tap` in the same way, and their own measure/layout blocks go. That suggests the host now lays screens out itself. If so, `rows` can drop the manual layout and judge a row by its real position: top at or above 0 and bottom within `list.height`. That also keeps half-clipped rows at the top out of the count, which the old bottom-only check let through.

The awkward part is that a sheet's items drop a tap that comes within 200 ms of showing. So one `clickText` on "Dice" right after the sheet appears may do nothing. Sleeping a fixed time would be brittle. Instead I retry inside `host.await`: if the sheet is still added, click the Dice text in its dialog's decor view and return null, and stop once `isAdded` goes false. The sheet closing is the sign the item took effect. The other sheet tests use the same retry-until-effect pattern, so the tests stay consistent.

There is one trap on the second throw. The first sheet may still linger among the room's fragments, and then a plain `firstOrNull` would grab it. So I keep the previous sheet in a `var sheet` and wait for the last `RoomMoreFragment` that is not that instance. Each throw then works on a fresh sheet. The imports for `ViewGroup`, `SvgaRoomBinding` and `shadowOf` go, and `RoomMoreFragment` comes in. The class comment changes to say the dice comes from the more sheet.

What the test must still pin down stays as it is. After one throw, exactly one fully visible dice row shows the sender "Dicer1". A second throw at once is refused, since throws must be 3 s apart. Once a throw is allowed again, both rows show. The only difference is that the row count now depends on rows the user could actually see in the list.